The multi-price PO confirm fragment no longer compiles against the current model and adapter classes. Several call sites reach store, blue-account and adapter members in a form that no longer matches how those classes declare them: explicit getters where plain properties exist, and property assignment where the adapter expects a setter call. The fragment should build again and behave exactly as before: the same store id is picked, the same point and price texts are shown, and the product list gets the same label width. Other screens that touch the same classes need the same fix so the module builds as a whole.

The fragment reads a few values in several places. `storeIdSelected` is taken from `DataSingletonHelper.getInstance().selectStoreModel.getStoreId()` in two spots. The blue-account binding fills `earn_point` and `member_point` from `getEarnPoint()` and `getPointMember()`. The product adapter gets its label width through `poAdapter.maxWidthLabelUnit = getMaxWidthLabelUnit(datas)`. One of the store checks already uses `.storeId` in its condition and `getStoreId()` in its assignment. So the file mixes both styles against the same member.

The compile errors come from a mismatch between these access forms and the declarations behind them. The store model and `BlueAccountItem` probably declare `storeId`, `pointMember` and `earnPoint` as real Kotlin properties now, so the explicit getter calls don't resolve. The adapter probably exposes the label width only through a `setMaxWidthLabelUnit` function, and Kotlin won't map property-assignment syntax onto a plain Kotlin function. Other members of `BlueAccountItem`, like `getBlueRemaining()`, `getMoneyHasToPay()`, `getBlueExchangeAll()` and `setBlueExchangeNumber(...)`, are still called as functions. I'll leave those alone, since they seem to be declared as functions.

I'll fix each call site to match the member as it is actually declared. I won't add `@JvmField` or compatibility getters to the models. That would keep two ways of reaching the same value and hide the inconsistency instead of removing it. I also won't change the models back to suit the callers, because other screens have already been written against their current form. This is purely a syntax change with no change in what is read or written, so it's the least risky fix.

For edge cases, the null and empty guards around `selectStoreModel` stay exactly as they are. Only the member access inside them changes, so a missing store or empty id still leaves `storeIdSelected` untouched. The `blueAccountItem?.let` wrapper still sets `member_point`'s text to null when there is no account. I need to confirm that `pointMember` and `earnPoint` have the same numeric type that `StringHelper.convertPriceFromDouble` takes, so no conversion creeps in.

The same mismatch probably shows up wherever these classes are used. The sell-through confirm fragment needs `label`, `id`, `storeName` and `address` as properties. It also needs `isInputZeroUnit()` as a call and setter calls on the delivery-address sheet. The summary adapters need `NGCount`, `getPercent()` and `getPercentString()`. The product adapter needs `getBrandName()` and `getCode()`. The select-group sheet needs `setOnItemListener` and null-safe `findViewById` results. The whole module has to build before any single fix counts as done.

A test should pin down that the visible behaviour doesn't move. With a store selected whose id is non-empty, `storeIdSelected` should equal that id. With a null store or an empty id, it should keep its previous value. The `member_point` and `earn_point` views should show the formatted values for a known `BlueAccountItem`. The adapter should receive the width that `getMaxWidthLabelUnit` computes for the given data.